Version comparison gives wrong answers when releases have different numbers of parts. A sensor reporting "5.0" is treated as older than "4.3.2", so a later major release is refused the newer form. Any later version should compare as newer, whatever its length.

Today getValue splits the version on dots, concatenates the parts as text and parses the result. "4.3.2" becomes 432 and "5.0" becomes 50, so isVersionNumber("5.0", "4.3.2") returns false. The ordering only works when every string has the same number of parts, each with one digit. A part like "10" would break it the same way. So the number of parts, and the width of each part, decide the result instead of the actual values.

Concatenation can't be patched here. Instead I give each part its own fixed slot of three digits and pad to at least three parts with zeros. "5.0" then becomes 5000000 and "4.3.2" becomes 4003002. Parsing each part with Integer.parseInt keeps the NumberFormatException the method already declares. The limits are that a part above 999 spills into the next slot, and four or more parts can overflow an int. Both are probably fine for firmware strings, but worth checking. I'll update the comment in isVersionNumber. A test should pin that a 5.0 sensor gets the newer form, while the existing 4.3.2 incompatibility case still holds.